The choice-handling code in HouseRoomTypeFragment is hard to read. The static handler and the nested ChoiceAction class use opaque names such as _lambda$initView$0, arg$1 and obj, so nobody can tell at a glance what happens when a choice is tapped. Sibling fragments have the same problem. Rename these to descriptive names without changing behaviour.

Right now ChoiceAction holds the fragment in a field called arg$1. Its call(Object obj) casts the argument to Integer and forwards it to the static _lambda$initView$0, which calls fragment.choose(position). The logic is fine, but the names say nothing about intent. The handler should say it reacts to a tapped choice, the field should be called fragment, and the argument to call should be called position. The constructor and factory parameters can also shrink to fragment. I am keeping lambdaFactory$ as the entry point, because the creation code above already calls ChoiceAction.lambdaFactory$(this), and renaming it would mean touching more call sites for little gain.

Behaviour has to stay exactly the same. That includes the Integer cast: any other emitted type still throws ClassCastException, and the existing comment keeps saying so. GatheringFragment has the same shape, and so does HouseTypeFragment with its RadioGroup listener, so I am renaming those consistently too. Other references to the old static name probably don't exist, but a project-wide search is worth doing. A test only needs to check that emitting a position still ends in choose(position).